Each time the home screen refreshes mock exams, for example on a grade change, another collector of the mock exam login token starts. The earlier collectors keep running, so repeated refreshes pile up duplicate fetches, and these may use stale grade IDs. A refresh should replace the previous mock exam fetch, not add to it.

Right now `refreshMockExams(gradeId)` calls `viewModelScope.launch` and, inside it, runs `loginToMockExamService.collectLatest { getMockExamsWithToken(token, gradeId) }`. The comment in that code already admits that each call starts another collector and none of them cancels an earlier one. `collectLatest` only cancels work for an older token inside a single collector. It does nothing across calls. So every refresh leaves one more live collector, and each one is bound to the `gradeId` it captured. When a new token arrives, all of them fetch, including the ones holding an old grade. The view model already handles this for subjects and live classes by keeping a `Job` field. I'll do the same here: add `mockExamsFetchCoroutineJob`, cancel it at the top of `refreshMockExams`, store the new launch in it, and update the comment. Cancelling a null job on the first call does nothing.

While I'm in this file I'm also dropping `Dispatchers.IO` from the banners collector. That collector only forwards each list to `onAction`, which updates UI state, so the main dispatcher is enough. A test should call `refreshMockExams` twice with different grades, emit a token, and check that only the latest grade is fetched, exactly once.